The invite-link and campaign-report code calls string and exception helpers through opaque one-letter names such as StringUtils.j and ExceptionUtils.l, and the comments can only describe them as "the j check". Several related classes use these helpers, and some reach them through unclear aliases such as f_2 and a_2. This makes the empty-string guards hard to read and review, and it ties the code to helper names that the standard commons-lang API does not use. The code should use the standard, readable commons-lang names with the same behaviour. The account manager should also be declared as a DtAppInfo.

Today AccountManager2 gates most of its invite-link logic on StringUtils.j. This covers getDomainByLanguage, the domain and subdomain fallbacks in getNewInviteUrl, replaceInviteUrlPath, the Messager and Facebook "/h" and "/j" rewrites, the override constant, the new-style-first choice in getInviteLinkByType, and both campaign reports. Its exception logging goes through ExceptionUtils.l. From the way these calls are used, j acts as "is this string empty or null" and l produces a printable stack trace, but the names say nothing. The comments can only refer to "the j check", and every reader has to guess the contract.

The fix is to call the standard commons-lang methods: StringUtils.isEmpty wherever j is tested, and ExceptionUtils.getStackTrace wherever l builds a log message. I keep each condition's polarity exactly as it is, negated where it was negated. That way the control flow stays the same: the first-match prefix order in getDomainByLanguage, the "/h"-before-"/j" rule, the requirement that both domain and subdomain be non-empty before they are joined, and the early return when the override URL or the new invite URL is present. I prefer isEmpty to isBlank even though isBlank might look tidier for configured values. isBlank would start treating whitespace-only strings as missing, which is a behaviour change and not a rename.

I also declare AccountManager2 as extending DtAppInfo. The log tags throughout these methods already use "DtAppInfo", so the class is clearly meant to sit under that type. Still, I need to check what DtAppInfo brings in. Any inherited fields or methods could shadow or collide with members defined here, such as the static adTypeFirst and adTypeSecond. It also needs a constructor this class can call implicitly.

The same renaming has to happen in the other places that use these helpers, or the build will mix two vocabularies. That includes AppnextOfferProvider, SmsManager, ToolsForNotification, SupportManager and ItemProfileAge. Some of them import the helpers under the aliases f_2 and a_2. Those imports become org.apache.commons.lang.StringUtils and org.apache.commons.lang.exception.ExceptionUtils, and the calls become isEmpty and getStackTrace. In SmsManager the EventBus import also needs to point at org.greenrobot.eventbus. Other files probably use these helpers too, and a project-wide search for ".j(", ".l(", f_2 and a_2 should catch the rest. The comments in this file still say "j check", and they would be clearer reworded later. I leave the wording alone for now so the change stays mechanical.

The edge cases are null, the empty string and whitespace. With isEmpty, null and "" count as missing. A string like " " counts as present, so a whitespace-only domain or subdomain would still be joined into a link, and a whitespace-only replacement would still rewrite "/h". I need to confirm that j had exactly this contract and was not a blank check. If it treated whitespace as empty, isBlank would be the faithful replacement. replaceInviteUrlPath still calls contains on url once the replacement is non-empty, so a null url there still fails as before.

Tests should pin down the following. getDomainByLanguage returns null for a null bean or an empty language. getNewInviteUrl falls back to the shared domains only when the default domain is empty, and returns null when either part is still empty. A whitespace-only subdomain is treated as present. The Messager and Facebook branches return url unchanged when "/h" is present but the entry is empty. Getting the stack trace for a thrown exception yields non-empty text containing the exception class name.